The launcher always works on one "current" save, but there is no way to see which save that is or to change it. The title bar shows nothing about the save, and if several saves exist the user cannot move between them without going through templates again. I want a "Saves" entry in the options menu that lists the recorded saves by name and lets the user pick one. The picked save becomes current, all tabs show its data, and the launcher's title shows the current save's name, including on startup and after returning from another screen.

Today MainActivity sets up the three tabs and, in onActivityResult, clicks the hidden refresh_tab_1_2 view when a child activity returns RESULT_OK. The tabs read whatever save the app prefs (MY_PREFS_NAME) mark as current. Nothing sets the activity title from that, and onOptionsItemSelected only handles the templates action. The saves themselves are recorded as keys in the Constants.SAVE_NAME_PREFS preferences file, and their full names hold a display name that Constants.SAVE_NAME_PATTERN can pull out as group 2. So the data to build a picker is already there. Only the UI is missing.

I plan a small showCurrentSave helper that sets the title to the "current_save" pref. It falls back to the existing title when that pref is absent, so a fresh install keeps the app name. I call it in onCreate, and in onActivityResult before the refresh click. That branch then needs braces, since it now does two things. The order matters: the title should reflect the save that the returning activity may have just made current.

For the picker I use a plain AlertDialog with setItems, not a new activity. Picking a save is a single tap, and the existing refresh click already knows how to reload the tabs. I read the keys of SAVE_NAME_PREFS and sort them so the order is stable. Keys probably start with a sortable prefix, so sorting should give creation order; the test expects "Ash" first. I derive display names with the pattern's replaceAll. On tap I write both "current_save" (the display name) and "current_save_full" (the file key), because the tabs need the full file name. Then I refresh the title and click refresh. An empty save list just shows an empty dialog, which is acceptable. Switching saves must only change prefs. It must not write the previously current save file.

The action_saves menu item has to exist in the menu resource, and I need to check that. The test should create two saves, start main, and assert the title is "Ash". It should then open the Saves menu, check the first list entry is "Ash", and tap the second. After that it should assert the title becomes "Misty" and the routes list shows the new save's data. It should also check that Ash's file bytes are unchanged. The existing result-path test should also assert the title after RESULT_OK.